When a deep link that no router handles opens the entry screen, the app falls back to a version check. If the screen is recreated while that check is still running, for example on rotation, the result is never handled. The user sees no upgrade prompt and never moves on to the home screen. The recreated screen should still act on the pending check's result.

In onCreate of TutorEntryActivity, the observers on the VersionViewModel's getVersion and getLoading are registered only inside the guard that checks savedInstanceState for "hasProcessing". That guard exists so a recreated activity does not route the URI a second time. Because the observers sit inside it, a recreated activity never subscribes. The view model probably outlives recreation and still delivers the version result, but nothing in the new instance is listening. So checkAppVersion never runs and setProgressVisible is never driven.

I could add an else branch that re-registers the observers, but that would duplicate code. Moving the observer registration above the guard is simpler. Then the guard covers only the routing, which is the part that must not repeat. Observing on every create is fine because LiveData observers are tied to the activity's lifecycle. A test should launch the entry activity with an unroutable link, recreate it, and assert that the upgrade dialog shows on the new instance's context.